Every channel test class writes its own anonymous SDK callback that turns each answer into a short string and keeps it in a list. The copies have drifted: one guards its list with a lock and one does not, and charge answers keep their message in one class but not the other. Both drop the relogin message, so the account-switch test cannot check that the switch reports "切换账号成功". I want all channel tests to record answers the same way, with relogin messages included. Each test should keep the charge detail it actually asserts on.

SecondChannelsTest builds its own CommonSdkCallBack. That callback records "init state", "login state json", "logout state", "relogin state", "charge state json", "exit state" and "adult state" into a plain ArrayList. ChannelsFirstBatchTest has almost the same callback, but there charge drops the json. It also routes every add through a synchronized method, and its next(prefix) scans and removes inside a synchronized block on the test instance. Because the formats have drifted apart, every new channel test copies one of these and changes it a little. Neither copy keeps the relogin message, so the flow-view account switch in SecondChannelsTest can only assert "relogin 4". It cannot see whether the SDK said the switch worked.

I am moving the recording into one shared Recorder in testsupport. It is the callback and the result list in one object, so initCommonSdk takes it directly and the tests keep using it as their list. Its relogin entry carries the json, so the flow-view test can assert "relogin 4 切换账号成功". The two classes disagree about charge. The shared default follows ChannelsFirstBatchTest and keeps only the state. SecondChannelsTest overrides chargeOnFinish in an anonymous subclass to keep the message, as its comment says. This keeps the shared format small, and a test that needs more detail can ask for it. The other choice was to put every message into every entry, but then every existing string assertion would have to change.

Callbacks can come from SDK threads while Idle.until polls the list. ChannelsFirstBatchTest's lock on the test instance only worked because its add used that same lock. Once the list lives in the Recorder, that lock protects nothing, so I drop it from next(prefix). Recorder itself has to make add, iteration and remove safe together. I still need to check that it really does this, for example with a synchronized or copy-on-write list. If it does not, the prefix scan that removes entries while iterating could fail under contention.

Other changes needed: remove the now-unused CommonSdkCallBack, ArrayList and List imports and the per-class callback fields, and pass results to initCommonSdk. The relogin assertion is the real new check. It pins down that the relogin entry includes the message text. The existing login, init and charge assertions in both classes should keep passing with no other edits.